Several fragments use vague or meaningless local variable names, such as array2 for a card's tag list in NewConnectionFragment. This makes the parsing code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In NewConnectionFragment's card binding, the tags from bean.getTags() are wrapped in an ESONArray held in a local called array2. Nothing in the name says it holds tags. The loop then walks it, wrapping each element in an ESONObject and adding it to lstTag. A tag that throws JSONException is skipped and the loop goes on. I'll rename it tagArray and update its uses in the loop bound and in the get call. This is purely a rename. The try/catch, the per-item notifyDataSetChanged and the adapter setup stay as they are.

The same kind of cleanup applies in the sibling fragments: _userId becomes headId, sfl becomes firstLetter, map_id becomes friendIds, b becomes darkMode, _data becomes userData, and so on. Each rename is local in scope, so the compiler catches any missed reference. There's no logic to test. Existing behaviour, including skipping bad tags, should stay identical.